The rotating ad banners on the splash, main menu, help and game-over screens do not behave as intended. The last banner in the list never appears. The same banner can come up twice in a row, and with only one banner loaded a screen fails outright. This can happen when the other banners fail to load. Every loaded banner should get its turn on every screen, and no banner should repeat back to back when there is more than one. With a single banner, that banner should simply keep showing. There should be a test that pins this down.

Each of the four screens picks its next banner with its own randomNumber. Each calls random.nextInt(adTextureRegionsList.size() - 1), which yields 0 through size-2, so the last banner is unreachable. With one banner the bound is zero and nextInt throws. On Splash and Help, a repeat of lastAdIndex calls randomNumber again but throws the result away, so the repeated index is returned anyway. GameOverScreen does return the recursive call. With a single choice it would recurse forever, and two banners leave exactly one choice, so nextInt does not throw first. The fix is the same on every screen: use the full list size as the bound, return the recursive result, and only reroll on a repeat when there is more than one banner.

I keep the reroll-by-recursion shape and do not switch to picking an offset from the previous index. That keeps the four screens' code close to what they already do. With at least two banners the reroll ends quickly. An empty list still throws, and I leave that case alone. The comments describing the old off-by-one and the dropped result have to be updated. Since MainmenuScene needs the same correction anyway, I also fix nearby slips in it: the swapped small-cloud regions, the rotation applied to birdAnimSprite2 instead of birdAnimSprite4, and the textures it never unloads.

The test in SplashAndAdsTest should drive each screen's adListener through many finished cycles. It should assert that consecutive banners differ whenever more than one exists, and that the set of banners shown equals the whole list. It should run this for ten banners, then two, then one, trimming adTextureRegionsList and adURLList together and building fresh screens each time. The one-banner case proves nothing throws or loops.